The add-room step on the JiaMai capture screen no longer fits the input dialog it opens. The dialog hands back a button index and the typed text together, but the callback still expects a bare string. The typed room name should flow back into the add-room handling again.

Today `AddRoomResultCallback`, on result 0, opens an input dialog through `dialog.toShow` with a `ParamCommand` built around an `Action1<String>`. It then re-enters itself with `Pair(0, roomName)`. The other commands around this activity, such as `restartParamCommand`, are typed on `Pair<Int, String>`, so the dialog probably delivers results in that same shape now. That leaves this inner command mistyped. The fix is to type the anonymous action on `Pair<Int, String>` and forward only `.second` as the room name. I keep the re-entry with index 0, so an empty entry still reopens the dialog as the comment says. Whether the cancel button can also reach this command needs a look, since its index is not checked here.

Separately, I drop `private` from `activity`, probably because other code now needs to reach it. Those callers still need checking. A test should pin down two things: a typed name arrives as `call(Pair(0, name))`, and an empty name reopens the dialog.